One test in AppFlowTest repeats the consent-dialog steps by hand: tick the checkbox, press "同意", read the last requested permissions. It does this because it must swap the activity's config between fetching the dialog and accepting it. The copy skips the checks the shared helper makes, such as that consent was saved. Both paths should run the same consent logic so the test stays consistent and easy to maintain.

Today acceptConsent(RequestPermActivity) fetches the dialog's decor view itself from consent(). Then it ticks the CheckBox, clicks the Button labelled "同意", and asserts SPUtil's "ysxy" flag is true before returning the requested permissions. The later test needs the dialog captured first, then activity.context replaced with a config where the requestPermissions and JKZG_y entries are stripped and JKZG is set to 0, and only then the accept. So it can't call the helper and instead repeats the clicks. That copy never asserts "ysxy" and reads shadowOf(activity).getLastRequestedPermission() directly.

I'll add an overload that takes the already-fetched dialog view and holds the existing body. The original signature will just delegate with consent().getWindow().getDecorView(). Existing callers keep their behaviour. The config-swapping test then calls the overload with its saved dialog, so it gains the consent-persisted assertion. Having every caller fetch the dialog itself would be noisier, so the overload is the cleaner fit. The rest of that test stays as is: feeding the permission result, waiting for GameSplashActivity and checking the "rzxx" tag is absent.